The message classes in this package, TimeZoneSettings among them, are built on a homegrown base, ProtoMessage2 with MessageFactory, rather than the standard protobuf-lite runtime. They cannot interoperate with code that expects standard lite messages. Each class should behave as an ordinary protobuf-lite generated message, with the same default instance, builder and parser semantics, so the rest of the codebase can rely on the stock runtime.

Today TimeZoneSettings extends ProtoMessage2 and overrides a two-argument dispatch(int, Object). It switches on method - 1 and returns a RawMessageInfo for case 2 and a fresh instance for case 3. Its static block registers the default instance through ProtoMessage2. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and case 2 returns newMessageInfo.

The case numbers are the risky part. The old code subtracted one from an int. The new code switches on method.ordinal(), and I keep the same case labels 2 through 6. I still need to check that the MethodToInvoke ordinals match the meaning each case had under the old int scheme. Any parser case in this class should become a DefaultInstanceBasedParser, the same as in SleepInsightsProto and UsageRecord. The sibling classes get the same treatment, including ProtoList fields becoming Internal.ProtobufList. A test should build the default instance, obtain its parser, and round-trip a serialized message, so that a mismatch in the ordinal mapping would fail.